The connections banner in the settings tab still types its title and subtitle as the old StringResource type. The other screen states now use the uikit TextSource resource-id form. This banner should take the same type, so that callers and renderers can treat every screen state the same way.

At present SettingsTabConnectionsBannerState holds two public final StringResource fields, title and subtitle, plus an ActionLink action, and its constructor takes the same types. Much of the codebase is moving to ru.obletro.uikit.TextSource. The Kotlin files import TextSource.ResourceIdSource under the alias StringResource, so they barely change. Java has no import aliases, so this file names the nested type outright, as TextSource.ResourceIdSource, in both the fields and the constructor. I import the outer TextSource and qualify the nested class, which matches the other Java states such as WhatsNewViewState and TitleItem.

The field names, their order and the action field all stay as they are. Only the declared types change. Any Java code that builds this banner with the old StringResource type probably needs a look, because it would no longer compile. Kotlin callers that use the alias should resolve to the same type. A compile-level check that the banner takes ResourceIdSource values is enough. Ideally a renderer test would also show the title and subtitle resolve correctly.